The login screen tests open MXXXXLoginA on its own through Robolectric.buildActivity. That is not how a user gets there, so they never check the login gate on the home screen's forex-game button. The wanted flow starts from the running app's home screen. A logged-out user taps the game button and lands on the login screen. They log in there, the account is kept, and then the same button opens the game's logo screen. The other login tests, for a wrong password and a bad phone number, should also reach the login screen the way a real user does.

Right now each test in MXXXXLoginATest builds MXXXXLoginA in isolation, fills in the phone field (and, in the first two, the password), and clicks submit. The first test checks that the phone, user id and name are stored in the preferences and that the main screen opens. Nothing here ties the login screen to what sends a user to it. A break in the home screen's btn_usd gate, or a gap between the rule the account pages use to decide "logged in" and the rule the game button uses, would go unnoticed.

The need is to test the path and not the screen alone. Other test classes are moving to a shared FromStart helper, which starts the app, hands back the home tab through home(), and picks up whatever activity was launched next through follow(). It also needs close() after each test. I use it here too, so this class drives the app the same way M2005MainATest and MXXXXListATest do. I could keep buildActivity and just set up a home activity next to it. But then the login screen would be made by hand and not reached by a click, which misses the point.

The first test becomes a round trip. I register a phone, take the home tab, and click btn_usd. I follow to MXXXXLoginA, log in, and keep the existing preference assertions. Then I click btn_usd on the same home instance again and check that the next started activity is M2002LogoView. That last check is what pins the two login rules together. The login screen writes the account one way and the game button reads it, so if they disagree the second click would go to login again. I read the next started activity through shadowOf(a). That is probably fine because Robolectric keeps started intents on the application, but it is worth a look if the assertion picks up the wrong intent.

The wrong-password and short-phone tests don't care about the gate itself. They only need a login screen reached the real way, so I get it through AccountTestSupport.loginScreen(app). I expect that helper to do the home-button click and follow, and I'll check it does. The short-phone test now declares throws Exception, because the helper may throw. Those two tests keep their own assertions about the server's message and the refused request.

The @After close on the FromStart field matters. Without it, activities and app state could leak between tests and make the gate see a stale login. The Robolectric import goes away because nothing in this class builds activities directly any more.